The Advanced Restore screen's tests check only each category's row count and its "Select all" label. They never check the selected-size label, whose total should be that category's size in the cloud, as the dashboard reports it. The photo/video preview test uses only file names with a single dot, so it cannot tell whether a name like "summer.2024.jpg" shows as "summer.2024" with the extension "jpg". Both behaviours should be pinned down for every category and for dotted names, so a wrong total or a misplaced split can't slip through.

Today the category test signs in, backs up "u1", adds one more image under "u12", and clicks btnAdvanceRestore on the cloud home screen straight away. It then walks positions 0 to 5, checking that each list holds 2 items and that tvSelectAll reads "Select all(0/2)". Nothing looks at tvSelectedSize. That label's total comes from the dashboard's answer, so clicking before that answer arrives could open the restore screen with a missing or stale total. I therefore first wait, with until, for cloudtotal_images to read "2 images", and only then click through.

For the expected text, I pair each tab position with its category name: image, video, document, apps, contact and audio, in tab order. That lets the test compute the real size from the bucket, by summing the lengths of the files under public/u1/<category>. I format that size with UploadUtils().getBytesString rather than hard-coding strings, so the test follows the app's own formatting and only fails when the total itself is wrong. Nothing is selected yet, so the label should read "0.00 KB/" followed by that total. The non-null assertion on listFiles also makes a missing category folder fail loudly instead of quietly summing to zero.

For the preview test, "beach.jpg" and "party.mp4" each contain one dot, so splitting at the first dot and splitting at the last dot give the same result. I switch to "summer.2024.jpg" and "party.night.mp4". The expected names become "summer.2024" and "party.night", with extensions "jpg" and "mp4". The sizes of "1.50 Kb" and "3.00 Kb" stay the same because the file contents are unchanged. If the app currently splits at the first dot, it needs to change to split at the last one; that still needs a look.